Several public fields and methods on the game canvas have names that don't match what they do. The unlock flags and chosen index used by endless mode, and the settings toggle, are called "mode" and "input" but mean something else. The names should be made accurate so tests and menu code read correctly.

Right now `StabCanvas` has a `modeUnlocked` array and a `selectedRank` int. The endless menu (menu 20, action 13) indexes `modeUnlocked` by the selected row, and the endless test checks `selectedRank` equals 1 after it picks the second row. That row index is the area chosen for the run, not a mode or a rank. `inputEnabled` is the toggle flipped by menu action 4 and persisted in the save. It probably controls vibration, not input. The gates, the overlay `Images` field and the records actions are misnamed in the same way.

I'm renaming in place, with no behaviour change: `areaUnlocked`, `selectedArea`, `vibrationEnabled`, plus the matching enable/disable methods. Everything that reads these fields has to change along with them: MenuPanel, ResultTest's save round-trip, this endless test, and probably the save load/store code. The endless test should still pin down that mode is 2, that `selectedArea` is 1, and the score formula.